When an address is picked in the address list, the code that records it as the first, second or third rank is a chained if/else crammed onto one line. It is hard to read and easy to break when edited. It should be laid out clearly, with no change in behaviour.

In the result handling, once a RankRecord is found for the stored QEC_ID, I read SelAddID from the intent with a default of 0. For "CR" that value goes to setFirstRank, for "PE" to setSecondRank, and for anything else to setThirdRank. The record is then saved through DataStore and RESULT_OK is set. All of that branching is packed onto one line as unbraced if/else-if/else. It works, but it hides the fall-through default: any type other than CR or PE, even an unexpected one, lands in the third rank.

I'll split it into a braced if/else-if/else block, one setter per branch. Order, conditions and the save call stay exactly as they are. A switch on the string could also work, with no behaviour difference even if addressType were null, but keeping the equals chain is the truer reformat. A test should pin that CR, PE and another value each update only their own rank before the save.